The layout code in the import dialog's constructor names its panels base1, pan1_1 and base2. These names give no hint of what each panel holds, so anyone adjusting the search row, the list-choice checkboxes or the Cancel/Open buttons has to trace every add call to work out which container is which. I want those local panel variables to describe their role: the top area with the search field, the row of list checkboxes, and the button row. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The constructor builds three nested panels under base. Right now base1 is a BorderLayout(5, 5) panel with the "Search:" label on the west and searchField in the center, and it goes into the north of base. pan1_1 is a left-aligned FlowLayout(FlowLayout.LEFT, 0, 5) row that sits in base1's south and holds cb_br, cb_jp, cb_ko, cb_org and textf_org. base2 is a right-aligned FlowLayout(FlowLayout.RIGHT, 5, 5) row that holds dialog_cancel_btn and dialog_open_btn and goes into the south of base. The numbered names track nesting order, not purpose, and that is the whole problem.

I'll rename by role. base1 becomes northPanel, because it occupies BorderLayout.NORTH of base and holds more than the search field. pan1_1 becomes listChoicePanel, since its checkboxes pick which lists to search. base2 becomes buttonPanel. I considered searchPanel for base1, but it also contains the checkbox row, so a position-based name describes it more accurately. I'm also tempted to clean up the field names like cb_br, textf_org and dialog_open_btn. Those are fields and may be referenced elsewhere in the class, so renaming them would widen the change. I'll leave them for now.

All three are locals declared and used only inside this constructor, so every reference is in this block and nothing outside the method can depend on them. I need to rename each use consistently: the declarations, every add call, and the three places a panel is attached to its parent (base.add(northPanel, BorderLayout.NORTH), northPanel.add(listChoicePanel, BorderLayout.SOUTH) and base.add(buttonPanel, BorderLayout.SOUTH)). The layout managers, gaps, component order, listener registrations, default checkbox states and the "hsa" default stay exactly as they are. The new names must not shadow any existing field. I should check the class for fields with these names before settling on them.

There is no behaviour to test beyond compilation. A quick manual check is enough: open the dialog and confirm the search row, the checkbox row and the buttons appear where they did before. Also confirm that Open still starts disabled.